On the majors tab, the search bar and the favourites entry are not shown under the logo row in the header. Users should see a search field labelled "搜索你感兴趣的专业" and a "收藏" entry there that hide and show along with the header. Tapping "收藏" should open the favourites page on its majors tab.

In MainMajorContent, the header row sits inside an AnimatedVisibility tied to isBottomBarVisible, so it hides and shows with the scroll direction while the status bar padding stays put. That row holds only the logo Box. Today the test reaches search by clicking a control described as "search", so the search field and a favourites shortcut probably live elsewhere. I want them directly under the logo row. The simplest approach is to wrap the Box in a Column inside the same AnimatedVisibility and render BottomBarContent(appNavigator, vm) beneath it. That way both hide together and I avoid writing a second visibility animation.

The tests need updating. searchFindsAMajor should click the placeholder text "搜索你感兴趣的专业" rather than the "search" description. After a search it should also check that "经济" and "共 1 个专业" appear on screen. The favourites test should click the "收藏" description and assert that the log records navigation to favorite?index=1, which is the majors tab.